Callers of DeviceManager.getDevice(serial).local() still cast the result to DeviceInfoExt?, even though the lookup already returns that type. The redundant casts and the extra imports they need clutter the code and draw compiler warnings. Remove them without changing behaviour.

In PolygonAreaDrawActivity's setup, after reading KEY_DEVICE_SERIAL and FORCE_ISAPI, the code fetches the cached device with DeviceManager.getDevice(deviceSerial).local() and casts the result to DeviceInfoExt?. The same pattern shows up in other places: message detail views, the event message list, the add-device upgrade screen, the push handler, and the channel list. The list also has a similar cast on getCamera(...).local() to CameraInfoExt?. Because local() is evidently typed to return the nullable ext object already, the cast does nothing except force an import of DeviceInfoExt. I drop the cast and, where it becomes unused, the import. I keep the val name so the code around it reads the same.

This should leave behaviour unchanged. A null result still flows through, because the inferred type stays nullable. That matters in the places with null checks, such as the upgrade click handler and the push fallback to channel 1. Changing local() itself is not needed. A compile check is the real test here. It is worth confirming that the inferred type is still DeviceInfoExt?, so that later member access like deviceInfoEx or getCameraInfoExts still resolves.